The markup layers sheet does not line up with the rest of the sheet-hosted fragments. It looks up its bottom sheet controller through an older lookup, while the codebase is moving to a single lookup under one name. Its yes/no prompt, text prompt and popup menu events also reach the prompt and menu helpers without a concrete payload type. The layers sheet should use the same controller lookup as the other sheets, and should keep showing its confirmation dialogs, rename-style prompts and popup menus as it does today.

Today MarkupLayersFragment builds its BottomSheetHelper in onCreate, before super.onCreate, using FragmentNavigationKt.sheetControllerOf(this) together with five nulls and 124. The other sheet-hosted fragments reach the same controller through different names: sheetControllerOf, getSheetController, and findBottomSheetController, which BookmarksFragment types as BottomSheetFragment.BottomSheetController. I am settling all of them on one lookup, findBottomSheetNavController, which returns BottomSheetFragment.SheetController. Keeping the old names as aliases would leave three spellings for one thing, so I update every caller instead. The other arguments stay exactly as they are, including the 124 bit value here. Any call site I miss probably stops compiling, so I still need to search the whole project for the old names.

The second issue is the three observeEvent callbacks. The lambda parameter for dialogEvents, promptEvents and viewEvents arrives without a concrete type here. The CoroutineLauncher helpers that receive it take specific types: YesNoPromptInfo, a PopupMenuDefinition, and probably a SingleLineInputPromptInfo. I cast each payload to its type at the call site and add the matching imports. Narrowing the event declarations in the view model would be the cleaner fix, but that touches code shared with other screens. The casts keep this change local, and they fail loudly if a stream ever emits the wrong kind.

A test should check a few things. A yes/no event should show the prompt dialog in the child fragment manager. A popup definition should show a menu with separators dividing the groups, disabled items shown disabled, each item's action run when it is picked, and onDismissed called when the menu closes. The sheet helper should receive the controller from the new lookup.